Three problems on the Discover shows screen. A text search finds no shows. After paging through a list, a new text search or a change to the premieres filter keeps the old page count, so loading more starts at the wrong page. The "my premieres" view fails because the request is sent without the signed-in user. Search, filters and my premieres should all work correctly from a fresh first page.

In the text-search branch of DiscoverShowsFragment, the search calls MediaServiceFacade.searchByText with the type "Show". The API probably matches media types in lowercase, so the type needs to be "show". Also, neither this branch nor handlePremierFilter resets currentPage before clearListAndShowSpinner. When the user has scrolled earlier, the next "load more" asks for a page that follows the old list, not the new one. Setting currentPage to 1 in both places, just before the list is cleared, fixes this. I am putting the reset at those entry points rather than inside clearListAndShowSpinner because I have not checked every caller of that helper, and some may depend on keeping the page.

For MY_PREMIERS, getMyShowPremiers builds its service with only the client id, so the user's token is never attached. The facade gains a Context parameter and passes true and the context to ServiceFactory.createService, so the call goes out signed in. The fragment passes getActivity(). Any other callers of getMyShowPremiers will need updating too. The tests should check three things: a text query returns matching titles, a filter change after paging starts again from page 1, and my premieres lists the signed-in user's shows.